The change-password screen exists, but nothing in the app leads to it, so users have no way to change their password from the app. The profile hub should offer a change-password row that opens that screen, like its other items.

Right now ProfileHubFragment binds its numbered RowItem entries, ending with eighthItem wired to ProfileHubClickListener with index 8. None of them leads to the change-password destination. The change-password test says so in its own comment: it calls run.nav.navigate(R.id.changePasswordFragment) directly because no screen navigates there. I want a dedicated row in the hub layout, rowChangePassword. I bind it with RowItem.bind on the found child view and set its icon and label from the hub_change_password_icon and change_password_title strings. Its click navigates through the action_profile_hub_to_change_password action with the same controller helper used elsewhere, com.bumptech.glide.c_2.z(this), whose name is unclear.

I am not adding a ninth index to ProfileHubClickListener. The row does one fixed thing, so a direct lambda is simpler than growing that switch. The layout still needs the row, the nav graph needs the action, and both strings need defining. The test should open the profile tab, click rowChangePassword, and assert that the destination is changePasswordFragment before running the existing password checks.